When the meter answers a serial number request, that answer is saved as if it were a meter data reading, so stored readings can contain bogus entries. Serial number answers should update the serial number only and should never be recorded as meter data.

Right now the packet loop scans dataBytes, when it holds at least four bytes, for an ESC 't' 'k' 'S' sequence. On a match it pulls the message bytes and calls handleSerialNumber. After that scan, recordPacket runs whenever listeningForSerialNumber is false. So the only thing that stops recording is that flag. A serial number reply that arrives while the flag is already off, perhaps unprompted or after a reset, still gets recorded as a reading. Whether and when handleSerialNumber clears the flag still needs a look.

I'll add a local boolean that starts false for each packet. It gets set right after handleSerialNumber is called, and recordPacket also requires it to be false. This is the direct fix. Forcing listeningForSerialNumber to true would leak state into later packets and could block real data. The reset of allData afterward stays unconditional. A test should feed a packet containing the ESC tkS sequence while listeningForSerialNumber is false and check that nothing is recorded. It should also feed a normal data packet and check that it is still recorded.